The push-notification test in WebTest imports the JPush SDK's JPushInterface only to read its action and extra-key constants. The test should not need the SDK's classes to compile. It should fake the incoming push with the plain action and extra names that the app's receiver listens for. The check should stay the same: the push becomes a notification, a tap routes by type, cancels the notification and is counted.

Today pushBecomesANotificationWhoseTapRoutesByTypeCancelsItAndIsCounted builds its broadcast from four JPushInterface constants: ACTION_MESSAGE_RECEIVED, EXTRA_MSG_ID, EXTRA_MESSAGE and EXTRA_EXTRA. That one import is the test's only tie to the SDK. The rest of the test only needs the app package, the message id, an empty message and the JSON extra with type "9", title, content, message_id and image_url. Other files are changing at the same time, and they probably affect how the SDK is on the build. Whether the SDK classes stay on the test classpath still needs a look. Writing the intent with literal strings is the simplest way to drop the import and keep the same behaviour.

The risk is a typo. "cn.jpush.android.intent.MESSAGE_RECEIVED", "cn.jpush.android.MSG_ID", "cn.jpush.android.MESSAGE" and "cn.jpush.android.EXTRA" must exactly match what the app's receiver filters on and reads. A mismatch would silently post no notification, and the test would fail only at the NotificationManager check after idle(10). I should confirm that the receiver's intent filter still declares that action with the package as category. The test then keeps pinning the full path: a notification is posted for the id, tapping it routes by type, cancels it and is counted.